The click handling in the dialogs package points at strings by raw numeric resource IDs. Examples are the thumbnail spacing dialog title and the authentication prompt's title and cancel text. Nobody can tell which text is meant, and any regeneration of the resource table can silently break these lookups. These references should use named resources so they stay correct and readable. The same cleanup is happening across the app.

Right now `ClickDispatcher` in `app.dialogs` passes 2131953450 as the title of the `RadioItemsDialog` for thumbnail spacing. It also calls `activity.getText` with 2131951755 and 2131951851 for the authentication title and negative button. These literals only work while the generated IDs happen to match. Judging by the surrounding code and the sibling call sites, they probably correspond to `thumbnail_spacing`, `authenticate` and `cancel`. I'll import `com.fenneria.gallery.R` and reference `R.string` by name. I won't keep the numbers behind local constants, because that would still break when IDs shift. The generated class is the right source of truth. It matches the other files being converted, such as the callbacks `ClickDispatcher`, `HideFolderAction` and `ThumbnailSettingsDialog`.

The comment next to the auth strings matters here. The title must be non-empty, and the negative text has to agree with the credential flags. So I must confirm that `authenticate` and `cancel` are the intended resources and that both are non-empty. Otherwise the prompt may fail at runtime. Nothing else in the logic changes. I still need to check the rest of this file for other raw IDs. A test should pin that the spacing dialog and the auth prompt show the expected titles and cancel label.